Today, when a save in the design editor fails or is cut short, say because the app is stopped or the network drops, nothing outside the editor remembers the design or offers to finish saving it. The design is also not recorded as the last one edited. We want save outcomes to reach the background save notification, so the user can get back to an unsaved design later. Reopening a design from only its id must work too: fetch it, then run the unsaved-draft and printability checks. A few related gaps also need closing: the page asking for media, QR colours reaching the page, a licensable item passed in at open time landing in the cart, and a preview URL passed in the intent.

Right now DesignEditorActivity builds its project from the intent in onCreate and works from it from then on. projectId can fall back to "argProjectId" when no project was passed, but then project stays null. The "editor.page.loaded" handler calls checkUnsavedVersion right away. checkPrintable starts loadRestrictions as soon as projectId is non-null. When the editor is opened with only an id, as a reopen action from a notification would be, both run without a project. The save path has the same kind of gap. saveDesign, the "editor.page.saved" handler and saveErrorFlow only affect the editor itself, so once the activity is gone nothing knows a save was in flight or failed.

First, I add a CompletableDeferred, projectReady, that completes once the project is known. If the intent carried a project, or there is no id at all, I complete it straight away. If only an id came, I call the existing updateProject(false) and complete it in that callback. In both cases completion goes through rememberLastEdited, which also writes the id to usagePrefs under AppConfig.prefsLastEditedDesignProject and the title under "prefsKeyLastEditedProjectName". That gives the save service something to offer after the app was stopped. checkUnsavedVersion then runs in a lifecycleScope coroutine after the await. checkPrintable awaits too and returns when project is still null, meaning the fetch did not produce one. I could have done the checks inside the updateProject callback instead. But page-loaded and the fetch race each other, and a deferred makes the order explicit whichever one wins.

Second, I add notifySaveService. It builds an intent for EditorSaveService carrying the project id, the project JSON and whatever extras the caller supplies. When the service is already running and the SDK is above 30, it posts a BusEvent with cmdNotifyEditorSaveService. Otherwise it calls startService. My guess is the SDK check exists because starting a service from the background is restricted on newer Android, so the running instance should hear it on the bus. That needs a check against EditorSaveService. I call it when a save starts, with no extras, and on "editor.page.saved" with EXTRA_SAVED. saveErrorFlow calls it with the error title, the message and the stored-locally flag.

The smaller items. A Licenseable passed as JSON under AppConfig.argLicenseable goes into licenseables under its licenseId, but only when that id is non-empty, so the cart includes it when a save is blocked. previewUrl falls back to the AppConfig.argPreviewUrl extra. A new "editor.media.requested" message records the MediaPickingFlow the page names and opens Screen.MEDIA_SOURCE_PICKER in the pull-out. cmdMediaSelected then falls back to that stored flow when the event carries none. applyQrColors sends the QR view model's code and background colours, defaulting to black and white, as hex to the "qr_colors" bridge call.

Edge cases. An unknown flow name gives a null requestedMediaFlow, which is the same as today's missing flow. If updateProject fails, projectReady still has to complete, or checkUnsavedVersion would wait for ever. I should confirm the callback runs on failure. Also, the hex formatting masks off alpha.

Tests. One should open the editor with a Licenseable and check that it is in cartItems, and that after a cart save error the licenseables are re-keyed by element id. Another should check that the last-edited pref is set and that saveNow starts EditorSaveService. A running service should then get the 500 error over the bus and show a notification whose "Save" action reopens the design by id only. That reopen should fetch the title and turn on print buttons. Further tests should check the media request opening MediaSourcePicker and an SVG reaching add_image, and the qr_colors payload.